The storage-permission checks in the splash screen compare the device's Android version against the bare number 23. A reader has to remember which release that is, and these checks are easy to get wrong. The runtime-permission gates should name the Android release they target, so the intent is obvious. Behaviour on every device must stay exactly as it is today.

In the splash activity, three checks gate calls to checkSelfPermission and requestPermissions with Build.VERSION.SDK_INT >= 23. Two of them look at WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before asking with request code 110. The third is in the else branch and checks whether READ_EXTERNAL_STORAGE is already granted. The number 23 is Marshmallow, the first release with runtime permissions, and also the API level where Activity.checkSelfPermission and requestPermissions appear. I'll swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= bound stay the same and nothing changes on old or new devices. It also says plainly why the gate exists.

I could have moved these calls to ContextCompat and ActivityCompat, which would make the version check unneeded. But that changes which code runs and adds risk to a cleanup with no behaviour change, so I'm keeping the structure as it is. The same cleanup goes into AppRater. There the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the hand-multiplied day length becomes DateUtils.DAY_IN_MILLIS. Both are equal values. No new test is needed beyond confirming the build and the permission prompts on a device below and on or above API 23. The other SDK_INT comparisons in this class still need a look for the same literal.